The shared WhisperLink utility and platform classes have been renamed: logging, string and validation helpers, the service connection wrapper, the task executor's hooks, device lookup and callback formatting, and the connection exception. The activity subscription manager still refers to the old names, so it no longer compiles against the updated library. It needs to move to the new API with its behaviour unchanged. That covers subscription, renewal, cancellation, authorization checks, asynchronous notification of subscribers, and logging of per-subscriber failures, so activity providers keep getting callbacks exactly as they do today.

Right now ActivitySubscriptionManager is written against the old utility surface. It logs through Log, checks strings with StringUtil.isEmpty, and validates callbacks with WPENValidationUtil. It looks devices up with WhisperLinkUtil.getDevice and formats callbacks with printDeviceCallback or getFormattedDeviceCallback. For notifications it opens a Connection and calls connect, catches WPTException, and overrides TaskExecutor.Task.doRun. It shuts the pool down with shutDown. The library now exposes these under different names: WhisperLinkLog, StringUtils.isNullOrEmpty, ValidationUtils, getDeviceByUuid, deviceCallbackToString, describeDeviceCallback, ServiceConnection.getClient, errors.ConnectionException, runRunnable and shutdown. The neighbouring classes, PropertyBrokerService, ActivityRegistrarService and PubSubTracker, are moving to the same names, so this file has to follow.

The fix is a mechanical rename, not a redesign. I could add thin adapter shims that keep the old names alive, but the sibling classes are being migrated directly. A compatibility layer would only postpone the cleanup and leave two vocabularies in place. So I rewrite each call site to the new name and keep the arguments, ordering and locking exactly as they are. The perf marker in the properties-updated path becomes WhisperLinkLog.recordPerf with LogHandler.PerfPhase.START, keeping the same tag and label strings. The data exporter lookup becomes DataTransferUtil.getDataExporter(publisher), still only when extended is true. The callback refresh before connecting becomes refreshDevice. I also align the MethodToInvoke javadoc to name ActivityProviderCallback, the name the connection-failure log message already uses.

Several things need care despite the rename being mechanical. StringUtils.isNullOrEmpty has to treat null the way StringUtil.isEmpty did. cancelSubscription relies on it to return early before subscriptionId.equals runs, and subscribeToChanges relies on it to reject a missing sid. I need to confirm that in the library rather than assume it. The worker task's override must really override: the @Override annotation on runRunnable will catch a mismatch at compile time, which matters because a silently non-overriding method would mean no subscriber ever gets notified. ConnectionException has to still offer getType(), since the failure log prints it. It must also stay narrower than Exception so the catch order remains legal and connection failures keep their specific message. getClient should keep the timeout semantics of connect with CONNECTION_TIMEOUT_IN_MILLIS. The finally block's connection cleanup probably still uses a method on the wrapper whose name may have changed, so that still needs a look.

Behaviour that must stay identical: validation runs before dereferencing the callback's service and device. Authorization is checked at subscribe time, again on renewal (dropping the holder and stopping expiration tracking on failure), and again on every event. Expired subscriptions are skipped. Failures are logged without retry. The onWakeUp reset of waitTimeForSubsExpiration is unaffected apart from its logging call.

Beyond this file, every other user of the old names has to move too. The broker service, registrar service and pub/sub tracker are already part of this migration, and I should search the project for remaining references to Log, StringUtil, WPENValidationUtil, Connection, WPTException, doRun and shutDown.

Tests should pin down the unchanged contract. An invalid callback, an empty sid, and an unknown or unauthorized device should each throw TException from subscribeToChanges. cancelSubscription with an empty or null id should be a no-op. Renewal should remove a subscriber whose device is gone. A notification should reach the matching client method for each MethodToInvoke value. A connection failure for one subscriber should be logged and should not prevent delivery to the others. stop() should drain the pool within the configured timeouts.